Two timing bugs spoil a game in progress. If a player pauses and resumes within about a second, the countdown can end up running twice, so time drains too fast. During the two-second reveal after an answer, further taps on an option or on Skip still count: they can score again, draw over the reveal or move past a question. After a quick pause and resume there should be one clock, and taps during the reveal should do nothing.

The countdown runs in a SecondCountDownRunner on its own thread, held in myRefreshThread. It loops on a plain boolean, doRun. Pausing clears that flag from the main thread, and resuming probably starts a fresh runner. Because the field is not volatile, the sleeping thread may never see the write. A quick Pause then Resume can leave the old thread ticking alongside the new one. Making doRun volatile is the least I can do. The old thread then sees the cleared flag when it wakes and exits, and I keep the existing loop-and-sleep design rather than interrupting the thread.

The second bug is in onOptionSelected and the Skip branch of onClick. Both check only isGamePaused and isGameEnded. The reveal is a postDelayed runnable that resets the option backgrounds, and nothing blocks input until it runs. I will add an isAnswerShown flag, set it on the first option tap, and clear it at the top of the delayed runnable. Both handlers will check it, so a second option tap and a Skip during the reveal are both ignored. Everything happens on the main thread, so this flag needs no volatile.

The test should pause and resume at once, join the old thread and check that it is dead. It then holds the clock, taps the correct option twice and presses Skip. After two seconds of looper time it expects "question 2" and a points total equal to the remaining seconds times 10 plus 100, which counts a single scored answer.